The refreshable report data base class makes every subclass implement a second set of oddly named abstract methods, such as loadQuery, closeQuery2, getCellRows, loadTables, fillOleShape, getImageBytes, fillTable and getSourceType. Its public methods only forward to them. Worse, handle means "refresh a Word table" in one place and "fill a slides table" in another, and the header count is backed by something called getSourceType. The spreadsheet report source should implement the public operations directly under their real names, so the contract is readable and behaves exactly as before.

Today RefreshableReportData declares abstract hooks with unclear names, and each public operation forwards to one of them. open calls loadQuery and close calls closeQuery2. getData goes to getCellRows, getChartImage to getImageBytes, and getHeaderCount to getSourceType. refreshDocument, refreshTable and refreshShape go to loadTables, handle(Table) and fillOleShape, while handle(slides Table) goes to fillTable. There is also refresh, which just calls ensureLoaded. SpreadsheetReportSource overrides the hooks. The result is two names per operation and an overload of handle whose two versions do unrelated things.

I want the base class to keep only what is specific to it. That means refreshDocument, refreshTable and refreshShape become abstract, and ensureLoaded stays. Everything else goes, including the forwarding layer and refresh. SpreadsheetReportSource then overrides the public names directly: open, close, getData, refreshDocument and its peers, getChartImage, handle for the slides table, and getHeaderCount. Its @Override annotations on open, close, getData, getChartImage, handle(slides Table) and getHeaderCount must still resolve. Those signatures are probably declared by ReportDataSource or TableHandler, and I need to confirm that before relying on it. The alternative is to keep the wrappers and only rename the hooks, but that would preserve the double layer for no benefit.

Behaviour has to stay identical. getHeaderCount still returns 0. Inside getChartImage, the parameter is renamed from timeIndex to chartIndex to match its meaning, and nothing else changes. DocContentParser calls refresh on the shape path, so it must call ensureLoaded instead. Any other subclass of RefreshableReportData, or any caller of the old hook names, probably breaks at compile time and still needs a look. A test should open a spreadsheet report and check that getData, refreshDocument, refreshTable, refreshShape, getChartImage and the slides handle produce the same output as before. It should also confirm getHeaderCount is 0 and that the OLE shape path still loads the data.